The industry tab strip refers to the MagicIndicator library through short single-letter class and method names, such as a, c, d, a(), b(), c() and i(), and imports AppUtils from a package path that no longer matches where it lives. None of these match the library's published API, so the view does not build against the real dependency, and the code is very hard to read. I want the tab strip to compile and behave as it does now: same tabs, colours, indicator, click handling and initial selection, written against the library's documented names.

At present IndustryTabView builds a CommonNavigator with an anonymous adapter of type o.a.a.a.f.c.a.a. It overrides a() for the count, b(Context) for the indicator and c(Context, int) for each title view. The title view is a SimplePagerTitleView whose a(int, int) and c(int, int) overrides set the grey and red text colours. A field of type a acts as the navigator helper. It gets i(position) on click and d(industry_tab_indicator) to attach. What these letters mean is unclear from the names. The only evidence is the Chinese comments: 未选中 marks unselected and 选中 marks selected. Sibling screens such as UserSearchFrag, MyRegisterFrag and ResearchMainFrag use the same pattern, and they are moving to the library's real names at the same time. This file has to follow, or the project won't compile once the o.a.a.a imports are gone.

The mapping follows from what each member does. The helper class is FragmentContainerHelper. The adapter is CommonNavigatorAdapter, with getCount, getIndicator returning IPagerIndicator, and getTitleView returning IPagerTitleView. The title-view override that applies #999999 is onDeselected, and the one that applies #E94222 is onSelected. I keep the super calls in both. On the helper, the click path's i(position) becomes handlePageSelected(position). This is the one-argument form, which keeps the default animated transition. ResearchMainFrag maps its two-argument j(currentIndex, false) to handlePageSelected(currentIndex, false), and that is consistent with this. The attach call d(...) becomes attachMagicIndicator.

I could add a small wrapper of my own around the helper instead of naming library types directly. But the other fragments reference FragmentContainerHelper and the abs interfaces directly. A wrapper would be a one-off layer that nothing else uses, so I use the library types directly. For the adapter I write the fully qualified CommonNavigatorAdapter name in the setAdapter call, as the sibling files do, and import only the interfaces and the helper.

The AppUtils import also has to move from app.core.data.parser to app.parser. Other screens import from app.parser, so AppUtils probably lives there too. I still need to confirm that the class and its static labelList field resolve from that package.

Behaviour must not drift. getCount still returns 0 when AppUtils.labelList is null, so an empty strip does not throw. The indicator setup stays untouched, including setMode(2). onItemClick still informs the helper first and then calls selectTab, so the indicator moves before the listener hears about it. initNavigator still ends with selectTab(currentIndex) after the helper is attached. Because this runs in the constructor before setOnFilterClick, it only records currentIndex and notifies no one. I must not swap onSelected and onDeselected. The compiler would accept either order, but the tab colours would be inverted.

The first check is that the module compiles with the o.a.a.a imports gone. Beyond that, a test should confirm a few things. A null labelList yields zero tabs. The initially selected tab is red #E94222 and the others are grey #999999. Tapping a tab moves the line indicator to it, swaps the colours, and calls the filter listener with that position only after the listener is registered. The constructor's selectTab call must notify no one.